The routing classes in the app are inconsistent. Some extend moviper's BaseRouting, and others extend a base class with the unclear name a_2. All of them should share moviper's Rx routing base, BaseRxRouting. That gives one consistent base for the Rx-based VIPER modules and makes the routing layer readable. AllListRouting is one of the classes to switch.

AllListRouting currently extends BaseRouting<Activity> and implements AllListContract.Routing. Its startListFragment builds an EpoxyListFragment, and it uses AppCompatActivity and SearchActivity. Elsewhere some routings use BaseRouting while many use a base with the unclear name a_2. That mix probably forces the presenters and contracts to cope with several base types. I am moving every routing onto BaseRxRouting<Activity> instead of keeping BaseRouting. Most of the modules already sit on a_2, and BaseRxRouting is the clearly named choice that matches the Rx flavour of the other moviper pieces.

For this file, only the import and the superclass change. The generic parameter stays Activity, and the method bodies stay the same. They rely on relatedContext, which I expect BaseRxRouting to provide just as the other base did. That expectation still needs a check against the library. The AllList contract and presenter also need a look, in case they assume the non-Rx base type. A test should confirm that startListFragment still attaches its fragment through relatedContext, and that the module compiles and attaches under the Rx presenter.